When a page request comes back with no rows, the list cannot tell whether that reply answers a "next page" request, the first load of a code, or a "previous page" request. An empty reply to a forward request should mean there are no later pages, so scrolling down further shows the last-page message. Going back to an earlier page should not change that.

Right now the list view only tracks currentPage, pageStart and position. In onTopReached it works out index as currentPage - 2 and either shows the boundary message or asks for the previous page. In onBottomReached it asks for the next line only when pager.isFlag() is true, and otherwise shows the last-page message. A new query clears the pager, resets currentPage to 0, marks paging ready and sends a request for pageSize+1 rows. When the handler gets zero rows it shows "无资讯内容！". It should clear the pager's flag only if that request was a forward one, but nothing records which direction was asked for. I could thread the direction through RequestSender and the handler. Keeping a boolean on the view is simpler, though. I set it in onBottomReached and in the new-query path, where the first page counts as forward, and clear it in onTopReached. An instance accessor lets the handler read it, though the handler reads the pager and the current page through static calls.

The handler's pager calls also need checking. They should probably use setFlag, setLine and getCurrentPage so they line up with what the view and pager use. A test should check two cases. First, an empty reply after a bottom-reached request clears the flag, so the next bottom edge shows the last-page message. Second, an empty reply after a top-reached request leaves the flag as it was.